The data-binding classes read LiveData values through an unclear accessor named f() instead of the standard getValue(). This makes the bindings hard to read and ties them to an opaque method name. They should read LiveData values through the normal public getter, and behaviour should stay the same.

In EditGoalBinding, executeBindings reads viewModelFriendsVisible and viewModelGoal through f(), casts the result, and for the boolean passes it to safeUnbox. A null holder or a null value therefore becomes false, which picks the adjust-current-goal string. The other binding classes follow the same pattern: MediaActionsBinding, NowPlayingSheetBinding and MediaPlayerControlsBinding. What f() is is unclear. The readable contract is LiveData.getValue(), and changing the accessor at each call site keeps the null guard, the casts, the safeUnbox calls and the updateLiveDataRegistration calls as they are.

I won't wrap these reads in a helper. The call sites all follow one mechanical pattern, and a direct getValue() reads plainly. For every class I change, I still need to check that no f() read remains, and that unused imports such as ColorAdapters in NowPlayingSheetBinding come out. A test should pin down that a null LiveData or a null value still unboxes to false or 0, and still selects the same strings and flags.